Tapping an entry in the activity center opens the troubleshooting flow for that identifier instead of the in-app web page the activity's action points to. Users expect the activity's page, so tapping an activity should open the web page screen for that identifier.

In ActivityCenterFragment.onItemChanged, when binding is non-null, LevelLayoutHelper.showLevel is called with TroubleshootingFragment.FACTORY.create(identifier). That happens even though the level is tagged "com.privalio.ActivityCenterWebViewFragment" and WebPageFragment is already imported. So the activity center routes into troubleshooting, which is wrong for an activity's in-app action. Troubleshooting itself is being reworked around a new TroubleshootingScreen reached from the settings hub, so this entry point should not depend on it at all.

I'll route through a small ActivityCenterWebViewFactory.newInstance(identifier, position) that builds a WebPageFragment for the identifier. The tag, the binding guard and the 450 ms delayed onActivityCenterDismissed stay as they are. Position is passed but probably unused for now. Once nothing here references TroubleshootingFragment, its import goes. A test should check that tapping an item shows a WebPageFragment for that identifier under the same tag, and that the center still dismisses afterwards.